Saving a reordered set of document photos crashes when the image directory is empty or does not exist. The background task throws instead of finishing, so the user gets a failure rather than a quiet no-op. When there are no original photos, the task should skip compositing and end normally. Existing behaviour for directories that do contain pages should not change.

Right now the page loader counts pages with `dir.listFiles().length`. The comment next to it already notes that `listFiles` returns null when the path is not a directory, so a missing or wrong `mImageDirPath` throws a NullPointerException there. Even if the directory exists, an empty one yields an empty list, and the compositing step then reads `bitmaps.get(0)` to compute `reduction`. Its own comment admits this throws and that nothing catches it. Both paths abort the task.

I'll fix both spots. In the loader, I'll keep the `listFiles` result and treat null as zero pages, so the loop never runs and an empty list comes back. In the compositing method, right after `getBitmaps()`, I'll return the empty list when it is empty. That stops before the rotation and scale math, and no image gets composed. I'd rather guard locally than wrap the whole task in a try/catch, because that would also hide real decoding errors. The stale comment about `get(0)` throwing needs updating too. Whoever consumes the returned list probably has to cope with an empty result, and that still needs a look. Tests should cover a nonexistent path, an empty directory, and a directory with pages that still yields the same scale as before.